When a list that uses the endless-scroll listener starts out empty, the first page is never requested. An empty list's layout produces no scroll callback, so nothing asks for data and the screen stays blank. It should fetch its first page on its own once it has been laid out.

Right now EndlessScrollListener only decides whether to load more inside onScrolled. There it compares layoutManager.itemCount with requestedAt and checks whether findLastVisibleItemPosition() plus VISIBLE_THRESHOLD reaches the last item. An empty RecyclerView's layout never fires onScrolled, so that check never runs and onLoadMore is never called. I'll move the check into a private askIfAtEnd method and have onScrolled delegate to it. I'll also run it once from init through layoutManager.postOnAnimation. That way it waits until the list is laid out instead of running in the constructor, where the visible positions aren't meaningful yet.

With total 0 and lastVisible -1, the condition passes because 0 > -1 and -1 + VISIBLE_THRESHOLD >= -1. So onLoadMore fires for the first page, and the requestedAt bookkeeping should stop it from firing again on later scrolls. A test should show that an empty list triggers exactly one onLoadMore without any scroll.